Several Robolectric test classes each carry their own copy of the same helpers. One performs a tap that the app's fast-click guard will not drop, and another reads a TextView's text. The copies have drifted apart. Some reset the guard's static time to 0, one sets it to a large negative value, and the orders base class has a separate click variant. The shared click in the base test case does not reset the guard at all. I want one consistent way for every test to tap a view, by id or by view, and to read text, so that repeated taps are never silently swallowed.

Right now the address test, the profile test, the settings test and the orders base class each keep private helpers. The `tap` helpers reach into `JApplication.lastClickTime` by reflection, overwrite it, and then either call `performClick()` and `settle(50)` or call the base `click`. They do not agree on the value they write. The address and profile copies write 0. The settings copy writes -1000000000L. The orders `clickNow` writes 0 and then calls `click`. `AppTestCase.setUpApp` resets the field once per test, to -100000L. The plain `click(Activity, int)` in the base class does nothing about the guard. A test that calls it twice within the guard window can therefore lose the second tap, and that failure would be confusing to track down. The per-file `text` helpers are all the same cast of `findViewById` to `TextView`.

The cause is that the guard keeps its state in a static. Resetting it once at setup covers only the first tap of a test. Every later tap in the same test has to clear it again. The right place for that is the one shared click that all tests use, not copies scattered across files. I will move the reflective reset into a private static `clearClickGuard` in `AppTestCase`. `setUpApp` will call it, and a new `click(View)` will call it before `performClick()` and then idle the main looper. `click(Activity, int)` keeps its null assertion and then delegates to `click(View)`. Some tests tap views found inside list rows, such as the update and default-mark buttons in the address list, so a `View` overload is needed as well as the id one.

For the reset value I will use -1000000000L everywhere. Zero is risky: the guard probably compares the current time against the last time with a 500 ms window, and under Robolectric's clock "now" can be small. A time of 0 could then still look recent. A large negative value keeps the difference far outside any window. The reflection can throw checked exceptions. I will wrap `ReflectiveOperationException` in an `AssertionError` so that `click` needs no `throws` clause, and existing callers compile unchanged.

I considered keeping `tap` as the name and letting `click` stay guard-free. But nothing in the tests needs a click that the guard may drop, and two nearly identical helpers invite people to pick the wrong one. So `click` itself becomes guard-proof. After this, `clickNow` in `OrdersTestCase` has nothing left to do and goes away. Its callers, and those in files I have not opened yet, probably need to switch to `click`. `text(Activity, int)` and `text(View, int)` move up into `AppTestCase` as protected statics, and the orders copies disappear.

One behavioural difference to watch: the old `tap` in the address and profile tests ran `settle(50)` after the click, while `click` only idles the main looper. Where a test relies on that extra settling, its later `waitFor`/`reloaded`/`follow` calls should cover it. I still need to check that each converted test passes and does not depend on the delay. The now-unused imports of `JApplication`, `Field` and `TextView` come out of the test files, except where `TextView` is still used directly, as in the settings test.

The tests that pin this down are the existing flows that tap repeatedly within one test. In the address flow that is adding, editing and switching the default. In the validation flow it is pressing `nextBtn` three times and expecting a different toast each time. Each of those taps must register even though they come in quick succession, and the request counts against the server must stay as expected.